In the My Places context menu, the "add to final destination" and "add to tasks" options are hidden whenever a place shares just one coordinate with the stored final destination, such as the same latitude. They should be hidden only when the place is the final destination, meaning both coordinates match.

In the context menu setup, the options are added only if there is no task at the coordinates on today's date, and finalDestLatE6 != latE6 and finalDestLngE6 != lngE6. That conjunction means "differs in both coordinates". The real intent is "is not the same point". A place with a matching latitude but a different longitude is a different point, yet it currently loses both menu items. By De Morgan's law, "not the same point" is !(lat equal && lng equal), which becomes finalDestLatE6 != latE6 || finalDestLngE6 != lngE6. I keep the database check as it is and only correct the coordinate part, putting the disjunction in parentheses so the && with the task check still binds correctly.

The same inverted check appears in the save paths of the new task and new proximity activities and in both lookup tasks. Those need the same correction, along with their comments, so the menu and saving agree. A test should cover four cases. An exact match hides the items. A latitude-only match shows them. A longitude-only match shows them. An existing task today hides them whatever the coordinates are.